When a stage's spec sets a resultsPage, nothing visible happens when a round ends. The page's lines (for example a "Rounds" figure and a "Close" button) never come up. If they did appear, the next round's cards, score and popup texts could still be drawn on top of them and hide them. The results page should appear once the round's figures are published, show its lines filled in, sit above everything the round draws, and go away when the player clicks its close line. That way players actually see their results between rounds.

When a round ends, Stage publishes the tally, tells ROUND_ENDS, releases the cards and clears the calls. Nothing in that path asks the board to bring up its pages, so a configured resultsPage stays unseen. The tally is published first, so the figures the page would show ("rounds" and the rest) are already set at that point. I plan to commit the board right after publishing, guarded on getSpec().resultsPage being non-null and board existing. My guess is that commit is what lays out and shows the board's pending pages. I still need to check that it does nothing harmful when there is no page. The guard keeps stages without a results page behaving as they do today.

The second problem is draw order. Everything the round creates through Stage goes to the renderer at default priority: layers from createLayer, sprites from createSprite, widget texts, the score text and popup texts. The next round's cards can then be painted after the page and cover it. I could raise the page's priority, but the page belongs to the board's machinery, not to Stage. Stage already funnels all of its own drawing through a few factory methods, so I'll give those a single PRIORITY of -1 and set it in each one. The round then sits below the board's pages at whatever priority they use, presumably the default. I'll reword the section comment to say the round is drawn below the board's pages. The score text and popups are created in separate places, and I must not miss them, or they would float over the page.

One edge case is the widget text, which starts hidden. Its priority has to be set when it is created, not when it is shown. Another is the score text, which is created lazily and then reused. Setting the priority at creation is enough there as well.

In the test, I'll give the spec's resultsPage two neat.Table lines: a variable line showing "rounds" and a select line for "close". After the first round, the visible "font" captions should read exactly "Rounds 1" and "Close". The Close caption should be painted after the last "card" sprite of the following round. A mouse-down just inside Close should leave no page texts. The later rounds then confirm that play carries on normally.